When a download runs over an FTP connection that was made without saved login details, the service can crash. It crashes while deciding whether to drop the existing FTP client. It should still decide correctly whether to disconnect, so FTP transfers carry on.

In RemoteNetworkService, the check that decides whether to tear down the current mFTPClient compares the host and port. It then compares mFTPClient's username and password against mLogin. That comparison dereferences mLogin without a null check, so when there is no login object and the connectivity, host and port tests all pass, the condition throws a NullPointerException before it can decide. The fix is to consult the credentials only when mLogin is non-null. Without a login, the decision rests on connectivity, host and port alone.

I keep the existing reference comparison (!=) on the strings rather than changing it to equals. That is a separate behavioural question, and this change only removes the crash path. Where mLogin gets cleared or never set probably still needs a look. A test should run an FTP folder download and open the transfer screen while files are pending. It should confirm the active and pending files are listed and that cancelling works, with no exception from the disconnect check.